The app's Robolectric tests each advance the main-looper clock their own way, and several base classes keep their own copies of start-up, tap and Glide-reset helpers. Timing steps are verbose, inconsistent and duplicated. The test suite should share one common way to move time forward and to start the app.

Today StartTest, ShowApp and WelcomeLinkTest each move time forward by calling shadowOf(getMainLooper()).idleFor with a Duration. Each one imports the looper, the shadow and java.time.Duration just for that. AccountTestBase and RecordTestBase carry their own startApp, click, toast and Glide teardown helpers. So the same splash countdown wait is written many times over. I want AppTestBase to own a single idle(millis) helper, and probably the launch, click and teardown logic as well, so subclasses only say how long to wait.

In StartTest this means the four-second wait becomes idle(4000) and the unused imports go. WelcomeLinkTest moves from CommonTestBase to AppTestBase. Its shared click probably advances the clock before tapping, which would let the countdown run out. So the no-link test has to call performClick directly to tap at once. The tests should still show that the countdown opens ProductActivity only after its wait, and does not while the welcome page is open.